In the report's period picker, the chips do not reliably show which period is chosen. When the dialog opens, the report's current period should be the one marked. Tapping a different period should leave only that chip marked, and tapping the marked chip again should leave none marked. Today a newly tapped chip does not take the mark away from the one chosen earlier, so several periods can look selected at once. The user then cannot tell which period the report will use.

The period dialog holds its period chips in a ChipGroup, and each Chip is a plain horizontal layout. The fix is in Chip. As far as I can tell, nothing currently clears the other chips when one becomes selected, so a single-selection group can end up showing more than one chip as selected. The chips also set no background or text colour that reacts to selection, so the selected state may not be visible at all.

TabBar already handles the same problem for its tabs: it unselects its tabs before marking one. I'll copy that pattern in Chip by overriding setSelected. When a chip goes from unselected to selected and its parent is a ChipGroup with isSingleSelection set, the chip asks the group to clearSelection, then calls super. Doing this in the chip means every caller gets the behaviour, including the dialog setting the initial period. I don't need to patch each click listener. Deselecting goes straight through, and so does re-selecting a chip that is already selected, so re-selecting doesn't clear itself. Chips outside a ChipGroup, or in a multi-selection group, behave as before. I'll also give Chip a selector background and a colour-state-list text colour so the selected state shows on screen.

A Robolectric test in ReportDialogsTest should open the full report and open the picker from chipPeriod. It should check that exactly one child of chipGroup is selected at the start. It then taps Today, then Yesterday, and waits until only Yesterday is selected. Finally it taps Yesterday again and waits until nothing is selected.